UploadRuleActivity no longer compiles against the current shared libraries. The image upload callback it implements has changed its method signatures, so the activity's onFinished and onReset overrides no longer match. The horizontal image list setup also refers to a `context` that the activity cannot use. The screen needs to build again and keep its current behaviour: the image picker row works, and a rule is published only after every image uploads.

Right now the anonymous upload callback in UploadRuleActivity overrides onFinished with `List<ImageItem>?` parameters and onReset with non-null `List<ImageItem>` parameters. The other screens that use the same uploader are being moved to `List<*>?` for both methods, so the callback interface probably declares them that way now. That means these overrides no longer override anything. I'll change both signatures to nullable star-projected lists. I'm not adding casts back to ImageItem.

The body of onFinished only needs to know whether any files failed or were left undone. I still need to look at how it tests that, to confirm it works on a `List<*>?` without an ImageItem-typed element. onReset only hides the wait dialog, so the types don't matter there.

In setupImageList, `context` is probably not an accessible property on this base activity. OwnerBookActivity makes the same switch, so I'll pass `this` to the LinearLayoutManager. To verify, the class should compile. A test should show that publishing still runs only when there are no failed and no undone files, and that a reset dismisses the dialog.